The per-screen injector interfaces in app.di4 still extend the homegrown SubcomponentBuilder and ComponentBase types. They should use Dagger's standard Android injector contracts instead, so the project relies on one supported mechanism rather than maintaining its own parallel base types.

Right now SelectRedeemPointsActivitySubcomponent extends injectors.SubcomponentBuilder<SelectRedeemPointsActivity>, and its nested Builder extends SubcomponentBuilder.Factory. Sibling interfaces such as GiftActivitySubcomponent and SplashActivitySubcomponent follow the same pattern. MainComponent and CartFragmentComponent use a second in-house base, injector.ComponentBase with ComponentBase.Builder. These duplicate what dagger.android already offers, so I am moving every one of them to AndroidInjector<T> and AndroidInjector.Factory<T>. The other option is to merge the two custom bases into one, but that still leaves us owning a base type Dagger already provides.

Each interface needs its import switched and its supertypes changed. The nested Builder names stay as they are so that existing references keep compiling. The Javadoc still says behaviour comes from SubcomponentBuilder.Factory, which will be out of date, and I should fix that wording. I also need to check the modules and the application class that bind these builders. They probably have to register them the way dagger.android expects. Once nothing uses SubcomponentBuilder or ComponentBase, those types can probably be deleted. A test should confirm that the Dagger graph compiles and that SelectRedeemPointsActivity, along with the other screens, still gets its fields injected.